Two file helpers in FileUtil give wrong results. The total-size helper reports a directory's own length instead of the size of everything inside it. The stream-to-file copy can write only part of the input, and it throws when the stream is already at its end. Callers need accurate directory sizes and complete copies.

Right now getDirFileTotalSize adds new File(dir).length() for each path. For a missing path that gives 0, which is fine. For a directory it gives the directory entry's own length, not the sum of its contents. I'll add a private recursive helper. For anything that isn't a directory it returns length(), which also keeps the 0 for a missing path. For a directory it sums its children's sizes. listFiles() can return null on an I/O error or when access is denied, so I guard that and count such a directory as 0. A test should check that a nested directory's total equals the sum of its files, and that a missing path still contributes 0.

The copy sizes its buffer from is.available() and does one read. available() is only an estimate of the bytes that are ready now, so network or buffered streams can get truncated. If read returns -1, fos.write throws. I'll use a fixed 1024-byte buffer and loop until read returns -1, writing each chunk. A test should copy a stream whose available() understates its length and check the full content arrives, and should also cover an empty stream.